The sign-in dialog opened by the gripshow://login deep link is checked only for its Kakao path, which shows a refusal. Nothing checks that the dialog's e-mail choice actually takes the user to e-mail sign-in. That path should be pinned by a test so it cannot break silently.

MainScreenTest already starts the activity with the "gripshow://login" link and waits until the AlmeLiaDialogFragment in the supportFragmentManager has a view. The Kakao test then drives that dialog and checks for the refusal. The other route out of the dialog, e-mail sign-in, is probably reached through the dialog's R.id.action_button, and no test covers it. If that button's wiring or the navigation graph breaks, nothing would catch it.

I'll add a sibling test that follows the same start-and-wait setup. It clicks action_button on the dialog's view, waits with idleUntil until navController(activity) reports emailLoginNavDestFragment as the current destination, and then asserts that id. Waiting first keeps the test from being flaky, because navigation may settle asynchronously. The explicit assertEquals still gives a clear failure message if the wait ends without reaching that destination. No production code needs to change, and the other tests in MainScreenTest stay as they are.